In the image preview, panning misbehaves after two gestures. After a double-tap zoom, any drag made before lifting the finger restarts from the pre-zoom matrix. After a pinch, when one finger lifts and the other keeps moving, the image jumps. In both cases the drag should continue smoothly from the current zoomed view.

On ACTION_MOVE the touch listener rebuilds the matrix from `saved` and translates it by dx/dy, measured from `last`. Because those are totals rather than per-event steps, `saved` and `last` have to describe the same moment. They are probably set only at ACTION_DOWN. A double-tap calls toggleZoom, which changes `matrix`, but `saved` still holds the old one. The next move throws the zoom away, which is likely why the double-tap test now adds a small move and must still see fit times zoom. Likewise, when a pinch ends with ACTION_POINTER_UP, `saved` and `last` are still the values from before the pinch. The remaining finger's moves then undo the scale and jump by the offset.

I'll set `saved` from `matrix` right after toggleZoom. I'll also handle ACTION_POINTER_UP by resetting `saved` and setting `last` to the pointer that stays down. That is index 1 if index 0 is the one lifting, otherwise 0. Re-basing is simpler than turning the math into per-event deltas. The pinch test should keep moving the remaining finger after POINTER_UP and check that the result continues from the pinch.